The bind-user screen does not build. Its view model still uses old names for the screen-state fields, such as userNoVisibility, authButtonEnable and dualFactoryAuthBtnText. It also uses an old form of the push-id, phone and email validation helpers and old countdown callback names. None of these match the current state class or extension helpers. The input-type fields also use an unclear type instead of Compose's KeyboardType. The screen should compile again and behave as before: account or password entry, verify-code sending with countdown, and the dual-factor step.

The view model drives the whole screen by copying a BindUserStates snapshot in sendUiState. Right now it writes fields that BindUserStates no longer declares. Examples are userNoVisibility, passwordVisibility, userHint, userInputType, rightVisibility, changePasswordVisibility, showAuthButton, authButtonEnable, authBtnText, isPwdVisible, and the dualFactory* hint, resend and button-text fields. The state class now has userNoEnable, userNoEditHint, userNoEditInputType, passwordEnable, passwordEditHint, passwordEditInputType, passwordDrawable and isPasswordVisibleIconShow. The activity reads these names, so every copy call that uses an old name fails to compile. The helpers have drifted the same way. The code reads pushId as a property and calls isMobileValid(x) and isMailValid(x) as plain functions. It also passes onTick and onFinish to countDown, and those callback names no longer match.

I'll rename the call sites to match the state class rather than add aliases or compatibility properties to BindUserStates. The activity already reads the new names, so aliases would leave two names for one piece of state. Several old names were also misleading. userNoVisibility and passwordVisibility actually controlled whether the fields can be edited, not whether they are shown. dualFactoryVerifyCodeHint held the "code sent to this phone or email" text, not an input hint. Mapping each old name to its real meaning fixes this. userNoVisibility becomes userNoEnable, and authButtonEnable becomes verifyCodeTvEnabled. dualFactoryReSendVerifyCode becomes dualFactoryVerifyCodeTvEnabled, and dualFactoryAuthBtnText becomes dualFactoryVerifyCodeTvText. The input hint becomes dualFactorViewVerifyCodeHintText, and the sent-to text becomes dualFactorViewPhoneOrEmailText. For the helpers, I'll call getPushId() and use userNo.isMobileValid() and userNo.isMailValid() as String extensions. The countDown call moves to onEach and onComplete, and the logic inside each lambda stays the same.

A few edge cases need care. The phone masking relies on the fact that 138****5678 no longer passes the mobile check, so a second send does not mask it again. With the extension call on (phoneOrEmail ?: ""), a null value still goes through as an empty string. The countdown has to keep toggling the correct control. When dualFactoryVerifyCodeView is true it drives the dual-factor resend control, and otherwise it drives the main verify-code control. If I mix these up, the wrong button freezes. The reset path must set every dual-factor field back, including dualFactorToken. It also re-enables the user and password fields, so a cancelled dual-factor step leaves nothing locked.

The state file and the activity also have to change. The input-type fields in BindUserStates and the activity's maxLength check use a type called r_2, and what it means is unclear. Both should use KeyboardType, with KeyboardType.Text as the default. The phone length cap then becomes a plain comparison with KeyboardType.Phone. The activity's ActionBar, AppButton and InputText calls also need their current parameter names. BindUserIntent and BindUserEvent need to exist as sealed classes, because the view model dispatches on them. I'll still check whether other screens use pushId or the old validation call form.

Tests should fix the state each mode produces. Email and phone modes should show the verify-code drawable, hide the eye icon, and show and enable the verify-code control. Employee mode should show the eye icon, checked, and hide the code control. The dual-factor switch should disable the user and password fields and show the dual-factor view. It should also use the email hint for TYPE_EMPLOYEE_EMAIL and the SMS hint otherwise. Other tests should check the masking after one send, the countdown toggling the right control both ways, and the reset restoring the defaults.